The avatar flow on the personal information screen is unreliable. After taking a photo, cropping sometimes never starts because some camera apps return a non-empty result. On Android 7.0 and later the cropper may be unable to use the photo. Opening the camera when no storage path is available fails with no clear message. The screen can crash when the server returns no head picture URL or no password code. Decoded image streams are never closed, and the six-digit random code never contains a 9. Photo capture and cropping should work reliably, and these edge cases should be handled cleanly.

Today, when the camera returns with `requestCode == 1` and `RESULT_OK`, `onActivityResult` only goes straight to cropping the saved file if `data == null`. The camera intent was told to write the photo to `filename` (through a FileProvider Uri on N and above). So the photo sits in that file whatever the camera app returns. Some camera apps hand back a non-null `data` Intent even with an output target, and the direct-crop path is then skipped. The right condition is whether we have a file to crop, not whether `data` is empty. I will switch the check to `filename != null`. The comment should say the photo is already saved, so the returned data does not matter.

That depends on `filename` being valid when the camera is launched. In the camera button's `onClick`, I will check `filename` for null first. If it is null, I show a short toast saying the photo storage path could not be found, dismiss `pop`, clear the animation on `ll_popup`, and return without starting the capture intent. This is better than letting `new File(filename)` fail later in `onActivityResult`. How `filename` gets set elsewhere still needs a look to confirm when it can be null.

The crop intent receives a content Uri from FileProvider on 7.0+. The crop activity belongs to another app, so it needs explicit permission to read the source and write the output. I will add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to the crop intent next to the `EXTRA_OUTPUT` extra. Without these flags, cropping can fail silently or throw on newer devices. I could add the flags only when the Uri is a content Uri, but adding them always does no harm for file Uris.

`decodeUriAsBitmap` passes the result of `openInputStream` straight to `BitmapFactory.decodeStream`, so the stream is never closed. I will keep the stream in a local, decode from it, and close it in a `finally` block. The close gets its own try/catch for `IOException`. The existing `FileNotFoundException` handling and the null-bitmap return stay as they are.

Two `Log.i` calls pass values that may be null: `getUserInfoBean.getHeadPic()` and `updateUserPwdBean.codes`. Android's logger rejects a null message and throws, so a missing head picture or a missing code field crashes the callback before Picasso or the code comparison ever runs. Appending `+ ""` makes the message the string "null" instead. Picasso and the `"".equals(...)` check already cope with null values. Next, the random code generator uses `random.nextInt(9) % 10`. That gives only 0 to 8, so the digit 9 never appears. The `% 10` is also pointless. `random.nextInt(10)` covers all ten digits evenly.

To test, I will capture a photo with a camera app that returns a non-null `data` Intent and check that cropping starts from the saved file. On an N-or-later device, the cropper should read the FileProvider Uri and write its output. With `filename` forced to null, the toast should appear and the popup should close without launching the camera. A user-info response with no head picture should not crash. The same goes for a password response whose `codes` is null. Over many generated codes, the digit 9 should appear in every position.